Several void print methods in Socketmanager, used for barcode and QR-code printing, end in dead code. There are redundant trailing return statements and an unused store_len computed from the barcode's encoded bytes. This clutter hides what the methods actually do and draws compiler warnings. It should be cleaned up without changing what gets sent to the printer.

Three void methods in Socketmanager end by writing the { 0x1D, 0x4C, 0x00, 0x00 } command. Two write it through PriOut and flush; the other sends it via ThermalPrinter.sendCommand. Each then has a bare return as its final statement, and that return does nothing. The first method also computes store_len from barcode.getBytes(encoding).length and never uses it. The getBytes call does real work (encoding the string) and could in principle throw on an unsupported encoding. That call probably already happened earlier in the method, but I'll check before removing it, so that no exception path the caller relies on disappears.

The fix is to delete the unused local and the trailing returns. I'm not restructuring the methods, because the byte stream written to the printer must stay identical. Similar tidying is going on in other classes, so this is a consistent cleanup. A test can capture the output stream for the barcode and QR methods and assert that the bytes, and the final flush, are unchanged.